The comment field at the bottom of the rate-order screen needs to match the shared Epoxy view-binding base class and the current comment-box layout, as its sibling models must. The goal is a model that builds and keeps reporting the typed comment to onChange on every edit.

RateOrderBottomModel overrides bind(binding: RateOrderBottomSectionBinding) and marks onChange with @get:EpoxyAttribute. It then hooks doAfterTextChanged on binding.editText and forwards the full text, or an empty string when cleared. The sibling models (CheckPolicyItemModel, CancelItemModel, RatingTopSectionModel and others) are moving together to a plain @EpoxyAttribute on the property and an extension-receiver override, RateOrderBottomSectionBinding.bind(). That probably means ViewBindingEpoxyModelWithHolder now declares bind as an extension on the binding type, so the old override no longer matches anything. The comment view in rate_order_bottom_section is probably now commentEditText, which needs confirming in the layout.

I bind `val binding = this` inside the new override so the body barely changes. The risk stays small and the style matches the other models. The callback still sends it.toString() on every change. A test should check that typing and clearing give the full text and then "" to onChange. It should also check that generated Epoxy builders still expose onChange.